The mine page's presenter exposes operations whose names describe login-form states: hiding or showing a form, a retry, a code being sent, a login success. What they actually do is refresh the logged-in user, do that refresh without reporting success, load the mine page config, make the first cash-out and open the new user's red packet. Readers of the fragment, the JS bridge handler and the main activity cannot tell what a call does without opening the presenter. Each operation should carry a name that says what it does, with no change in behaviour.

Today `MineFragment` talks to the presenter through the `LoginView` contract, and every call is named after a login-form state. `hideForm` posts to getBaseUser with `userWhat` and reports back through `onLoginResult`. `showRetry` posts to the same endpoint with `refreshWhat`, so it refreshes the user without the success report. `showForm` posts to getMineConfig, and when there is a login user and the dynamic data counts more than zero red packets it also fetches the packet. `showCodeSent` posts to firstCash, and `showLoginSuccess` posts to the red-packet open endpoint. In the fragment this reads oddly: pull-to-refresh calls `hideForm`, a successful withdrawal calls `showRetry`, the cash button calls `showCodeSent`, and the dismantle dialog calls `showLoginSuccess`. Only the presenter's class comment maps the names to what they do.

The cause is just naming. The contract's methods describe UI states that the mine page does not have. I will rename each method to what it does: `refreshUser`, `refreshUserQuietly`, `loadMinePage`, `withdrawFirstCash` and `openRedPacket`. I will also rewrite the interface comment so it describes the mine page and not form visibility. I could keep the old names as deprecated defaults that delegate to the new ones. But then the misleading names stay callable and the contract grows, so a clean rename across all callers is better. I could also rename `LoginView` itself. That spreads further than the method names, though, and those are what callers read, so for now I leave the type name alone.

Behaviour must not move at all. The endpoints, the `what` codes and the callbacks stay exactly as they are. In the fragment, the onResume gate still calls the user refresh only when more than 10 * 60 * 1000 ms have passed since `lastFetchTimeKey`. The hidden-fragment path still sets `pendingRefresh` for event 5 and runs the quiet refresh once in `onHiddenChanged`. Event 2 still updates the header and reloads the page. The comments in onResume and onHiddenChanged name the old methods, so those comments need the new names as well, or they will point at calls that no longer exist.

Other callers have to follow. `RefreshUserHandler` on the JS bridge calls `hideForm` on its controller, and `MainActivity` calls it at startup when a user is logged in; both become `refreshUser`. The presenter's class comment lists every method with its callback, and it needs the same update. The tests in `LoginPresenterTest` and `WalletPresentersTest` call the old names. The wallet test also uses similarly state-named methods on the income and withdraw presenters, probably part of the same cleanup, and those need a look too.

The tests should pin down that the renamed calls produce the same callbacks as before. `loadMinePage` should yield the page, the first-cash steps and the red-packet detail. `openRedPacket` should give `onRedPacketOpened` once and `onRetryError` on the second try. `refreshUser` should report `onLoginResult` with the new balance and send event 2. `withdrawFirstCash` should surface the reading requirement as an error. After logout, `refreshUserQuietly` should give `onFinalError` and `refreshUser` should give `onLoginResult` with the login prompt. Running those same assertions under the new names is what shows the rename is faithful.